When the SVCSSThread queue is completely full, addQueue keeps looking for a free slot without end. This can blow the stack or hang the caller instead of returning. Adding to a full queue should return promptly, dropping the entry rather than failing.

Right now addQueue takes writePoint as the target, advances it, and wraps it to 0 at 1000. If queueArray[tar] is null it stores a copy of params tagged with the method name. If the slot is occupied, it calls itself again. That recursion has no bound. With all 1000 slots taken and the reader not draining in time, the method goes deeper on every call until the stack overflows. There is no path that gives up.

I'll replace the recursion with a loop capped at 1000 tries, which is the array size, so every slot is checked once per call. On the first free slot I store the copy and break. If the loop finishes, the entry is silently dropped, and I'll note that in the doc comment. The write order stays the same: the entry is built fully before it goes into the array, so the reader never sees a half-filled entry. writePoint still moves forward on each failed try, as the recursive version did. A test should fill every slot, call addQueue, and check that it returns without error and leaves the queue unchanged. A second test should free one slot and check that the new entry lands there.